Saving an edited contact phone number also changes the contact info the screen loaded, before the server has accepted anything. If the save fails or the user goes back, the loaded state no longer matches the server. The original data should stay untouched until the save succeeds.

In `onSaveButtonClicked` I build `updatedNumber` from `response.phoneNumbers?.toMutableList()`. That gives a new list, but the entries in it are the same objects held by `loadState`. The code after this probably writes `primaryNumber` and `mobileNumber` into those entries, so the cached success data gets mutated too. Copying only the list is the root cause. I'll map each entry through `it.copy()` so the request works on its own objects, which relies on the element type being a data class. `copy()` is shallow, so any nested mutable field inside an entry would still be shared; I need to check the phone-number type for those.

`map` returns a read-only `List`, not a `MutableList`. I have to confirm that the `phoneNumbers` parameter accepts that, and that nothing later adds or removes entries. If something does, the field type or that code needs adjusting. When `phoneNumbers` is null it stays null, as before. A test should save with new values and then assert that the `loadState` data still holds the original numbers, including when the save call fails.